When a sync changes the launcher's app rows, for example because a package was added, the home screen reloads its item list and shows the new app's name, but the new item has no icon. Icons are only rendered once, when the home screen first loads. Newly installed apps therefore look broken until the launcher is restarted. After a sync, every item should show its icon, including newly added apps. That rendering must not block the main thread.

At startup, HomeActivity launches a coroutine on the IO dispatcher that computes usage, loads custom icons and renders icons for every sorted item at 48dp. It then assigns `icons` and the suggestion on the UI thread. `reloadItems()` re-initializes the item registry from the database, invalidates the sorted cache and calls `showItems()`, but it never touches `icons`. The map therefore still lacks keys for any item added since startup, and those items render without a drawable.

I'll move the render call into a small private helper so the startup path and `reloadItems()` share one size and item source. In `reloadItems()`, after the immediate `showItems()`, I'll launch on `scope` with `Dispatchers.getIO()`, render, then assign `icons` and call `showItems()` again on the UI thread. Showing the list first keeps names visible right away, and icons fill in on the second pass. Rendering inline would be simpler, but it blocks the main thread on bitmap work, which the startup path already avoids. The full map is re-rendered rather than only the missing items. That costs more but keeps removed items' bitmaps from lingering. Probably overlapping reloads could finish out of order. Each render reads the sorted items when it starts, so the last one to finish need not reflect the latest state.

The test in AppSyncTest should add a package, wait for the app list text, then poll the main looper until the home items view has two children and the second one has a left compound drawable. It should assert that this child is "Beta" and that its drawable is non-null.